The archive title filter bottom sheet still subscribes through an older set of in-house stream and scope helpers. The view models it listens to are moving to plain RxJava 3 observables with AutoDispose lifecycle scopes. This fragment needs to subscribe to them the same way. Nothing the user sees should change: the selected-titles list still updates live, the close event still reports the selection, and both subscriptions still end with the fragment's scope.

Right now onResume wraps viewModel.titleFilter and viewModel.closeEventStream in a ScopedObservable. It builds that from a ScopeSource it pulls out of ScopeConverters.forScope(scope), then subscribes with RxFunctions.DEFAULT_ERROR_CONSUMER as the error handler. TitleFilterViewModel now exposes both streams as RxJava 3 Observables, built on hide() and observed on the Android main thread. That wrapper no longer fits the types, and these imports are being dropped across the project. The simplest match is to call .to(AutoDispose.autoDisposable(scope)) straight on each observable, the same pattern ArchiveFragment is switching to. For errors I'll use Functions.ERROR_CONSUMER, which routes them to the global handler much like the old default did.

The titleFilter cast to TitleFilterList stays as it is. I still need to check that `scope` in RxBottomSheetDialogFragment has a type AutoDispose accepts as a scope provider. Because the subscriptions are made in onResume, they should end when that scope ends, and the scope probably needs to end on pause. Otherwise a second resume would stack duplicate subscribers. A test should check three things: a new subscriber gets the current filter list right away, a close event reaches notifyTitlesSelected, and nothing is delivered after the scope ends.